In ShopBottomAdapter, the field that holds the highlighted row is called `position`. Inside onBindViewHolder it is shadowed by the `position` parameter, so readers easily confuse the two. I want a clearer name for the selected index, with the highlight behaviour left exactly as it is.

Today the adapter stores the chosen row in a private var named `position`, starting at -1 so nothing is highlighted. onBindViewHolder also takes a parameter named `position`. The comparison therefore has to write `this.position` to reach the field, and it checks it against holder.layoutPosition, not the parameter. setSelectedPosition does the same thing with its own `position` argument. The code behaves correctly, but one name carries three meanings in a few lines. A later edit could drop the `this.` and quietly compare against the bound parameter instead.

I'm renaming the field to `selectedPosition`, which matches the public setter. That removes the shadowing, so both places can drop the `this.` qualifier. I'm leaving the setter's parameter name alone, since callers may use named arguments. The -1 default, the layoutPosition comparison and the white text on the shape_solid_rded_corner_8dp background all stay the same. The rename is private, so nothing outside the class needs to change. A test should check that before any selection no row is highlighted, and that after setSelectedPosition(n) only row n is.